Saving a shared image to the gallery from either share sheet, the WeChat sheet or the smart-card sheet, should not need the camera. Today users who refuse camera access cannot save at all. Also, a smart card without an image breaks when the user picks the WeChat timeline share or save. Those actions should just report "分享失败" or "保存失败".

Both SharePopWindow and ShareCardPopWindow ask SoulPermission for CAMERA together with WRITE_EXTERNAL_STORAGE before writing the file into DCIM. Saving only writes to storage, so the camera request just blocks users who refuse it. I'll reduce both requests to the storage permission alone. In ShareCardPopWindow, imageUrl stays null when the bean has no image. The timeline share and the download both call startsWith on it, so they fail. The constructor comment already warns about this. I'd rather guard at the point of use with StringUtil.isEmpty than refuse to open the sheet, because the other share targets still work without an image. The timeline share will show "分享失败". The save will show "保存失败" and call call.downSucess(false) when a call is set, so the caller hears about the failure. The comments describing both permissions need updating.

In ShareJobsTest, the existing save cases for both sheets should deny CAMERA first and still expect the file in DCIM. Then I open a card whose bean has only a title and targetUrl, tap the timeline row and expect "分享失败", then tap save and expect "保存失败".